The decimal-degree to degrees/minutes/seconds conversion in MapUtils stores the seconds in a local variable called `millis`, and a comment has to apologise for the name. Readers are misled about units. Please make the naming honest without changing any output.

The conversion takes the absolute value of the decimal degree and casts it to int to get degrees. It multiplies the fractional part by 60 into `millis` and casts that to get minutes. It then reuses `millis` for (`millis` − minutes) × 60, which is seconds. Nothing in it is milliseconds, and the comment has to say "despite the name". I'm renaming the variable to `remainder`, since it holds the fractional minutes and then the seconds, and the returned array stays {degrees, minutes, seconds}. I considered splitting it into two variables, but a neutral name for the running remainder keeps the arithmetic identical with the least churn.

The note that toDMS truncates seconds with an int cast, so 59.9 prints as 59, stays as a plain fact without the naming apology. I'm not changing that behaviour here. Because this is a pure rename, existing conversion tests should pass unchanged. A quick test pinning degrees, minutes and seconds for a negative input and one near a minute boundary would confirm it.